The response-category names are inconsistent across our flow collectors. This collector switches on SUCCESS, RESPONSE_ERROR and REDIRECT_ERROR, while others use INFO, REDIRECTION or INFORMATIONAL for the same cases. Every collector should use one shared set of category names: Success, Informational, Redirection, ClientError and ServerError. How each category is handled, and what each one emits or throws, should stay exactly the same.

Right now `TaskFlowResponseCollector.emit` switches on `value.category()` across five cases. On SUCCESS it casts the body to `TaskFlow` and emits it. RESPONSE_ERROR and REDIRECT_ERROR each throw `UnsupportedOperationException` with their own lookup text. CLIENT_ERROR and SERVER_ERROR build `ClientException` or server exceptions from the code and message, falling back to lookup text when the message is null. The problem is only the vocabulary. The category enum is being moved to one PascalCase set, so the old constant names stop resolving and this `when` has to follow. The mapping I'm using is RESPONSE_ERROR to Informational and REDIRECT_ERROR to Redirection. The other three are direct renames.

I considered keeping the old constants as extra entries or aliases. That would keep the inconsistency alive, and extra enum entries would add cases to every `when`, so a clean rename of the branch labels is simpler. Each branch body stays untouched, including lookup ids 4393 and 4392 and the unchecked casts. The sibling collectors get the same treatment. Other users of the category enum probably need a look too. A test should check that each category still leads to the same result as before: Success emits the body, Informational and Redirection throw `UnsupportedOperationException` with their respective lookup text, and ClientError and ServerError carry the response code.